After the translator screen is closed, text typed just before closing still gets auto-translated. Each text watcher starts its own repeating 1500 ms task, and nothing ever stops it. Old tasks pile up and keep acting on a dead fragment. Closing the translator should end any pending auto-translation.

Right now the SourceTextWatcher constructor calls scheduleTask. That hands a repeating task to Utilities.scheduler.scheduleAtFixedRate with a 1500 ms delay and period, and the returned future is thrown away. Since buildUI makes a fresh watcher each time it runs, every rebuild adds another task that never ends. Those tasks keep checking lastTextChangedTime after the fragment is gone, so a late edit can still start a translation. I am keeping the ScheduledFuture in the watcher and adding a package-private cancelTask. It calls cancel(false), so a run already in progress finishes but no new run starts. A different design that shares one scheduler-wide task would mean a bigger rework.

The fragment also has to change. In the teardown path where it clears initDone, it will cancel the watcher's task, remove the watcher from sourceText and set the field to null. The null check covers teardown happening before buildUI has made a watcher. The test should open the translator, wait for the first translation, set new text, destroy the activity, sleep past the pause, and check that the entry still holds the original text.